The delete-confirmation dialogs in the video menu listeners set their window background by passing a bare 0 as the colour. It works, but the intent (a transparent window) is unclear to readers. The code should state transparency explicitly and consistently across the menu listeners.

In AllVideosMenuListener, the m_30_de branch builds a Dialog and, when its window exists, calls ViewHelpers.setWindowBackgroundColor with the literal 0 before inflating z_di_type_a. The alpha bits of 0 are zero, so the window is already fully transparent and only the layout's own background shows. Behaviour is fine. The problem is readability: a bare 0 looks like a placeholder or "no colour", not a deliberate transparent background. MostPlayedMenuListener uses the same literal, and SubVideoMenuListener passes ColorDrawable(0) with a comment explaining it.

I'll use Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That means importing android.graphics.Color and leaving the null-safe window?.let in place. I prefer it to a private constant or a new helper because the platform already names this value. I'll make the same swap in the sibling listeners and reword the SubVideo comment. Other places that pass 0 as a colour probably need a look too. There is no behaviour to test beyond the dialog still rendering with a transparent window.